On the notification preferences screen, recycled setting rows can show the wrong check. If a row displays a setting as off, for example after a failed toggle, and is later rebound to a setting that is on, it keeps the grey check. Every row should show the state of the setting it is currently bound to.

The notifications adapter only sets the grey icon_g_check when a setting is inactive. For active settings it leaves the image button alone, on the assumption that the layout default or an earlier tap already shows the active check. RecyclerView reuses view holders, so a holder that last showed an inactive setting carries its grey drawable into an active one. Both branches need to set the image. The active branch gets icon_b_check2, the same drawable a tap sets. I'm not relying on the layout default, because recycling is exactly what makes defaults unreliable. The settings adapter has a similar gap: its type 1 and 2 rows set the image button but never make it visible, so I'll probably set it visible there too.

The test continues the failed Breaking_news toggle, where the setting ends up off and the "alertes" preference is "0". I find that row's setting_btn, rebind its holder to position 0 through the adapter, and assert the drawable was created from icon_b_check2. I'm assuming position 0 is an active setting, which is worth checking against the test data.